After picking Bahasa Melayu in the language setting, the settings screen reopens and shows the chosen language's name, but nothing checks that the app's own screen text actually switches to Malay. The settings screen should come back fully translated, with the toolbar title reading "Tetapan", so users get a real language change and not just a changed label.

The test picks Malay, relaunches UserSettings by hand because the device does not follow TaskStackBuilder.startActivities, and then only checks that selected_textview reads "Bahasa Melayu". That label could come from the stored preference alone, so a screen whose strings are still in the default language would pass. The real user-facing effect is that resources resolve in the new locale after the restart, and the clearest place to see that on this screen is the toolbar title.

I'll add one more assertion to the same test, reading the Toolbar from R.id.toolbar after the relaunch and expecting "Tetapan". This needs the support Toolbar import. I still need to check that the project has a Malay string resource for the settings title and that the activity sets the toolbar title from resources after the locale is applied. If either is missing, this assertion should fail and show the gap. It stays in the existing test so it uses the same relaunched screen.